The mud hippo and the dirt creep do no damage when they attack. Each is given an attack damage value, 4 for the hippo and 1 for the creep, but a hit leaves the target's health unchanged. Both mobs should hurt what they hit by that amount. Separately, the hippo's walking animation is wrong: its arm parts swing with its stride. When it walks, only the front leg (the `Bone` part) should swing with the stride, and the `Ra` and `La` parts should not move.

In `func_110147_ax` the hippo sets its attack damage only if `func_110148_a(field_111264_e)` is not null. For this entity the attribute is probably never registered, so the guard quietly skips it. Even if it were registered, nothing in the entity turns that value into damage when `func_70652_k` is called. I'll register the attribute through `func_110140_aT().func_111150_b(field_111264_e)` before the existing set calls, so the null check now passes and the value of 4 sticks. Then I'll override `func_70652_k` to call `func_70097_a` on the target with a mob damage source and the attribute's current value. I'm leaving the redundant null check in place to keep the edit small. The dirt creep has the same gap and gets the same treatment, with its value of 1. A test should spawn each mob and attack the player: health drops by 1 after the creep and by 5 in total after the hippo.

For the model, `Ra` and `La` are driven by the usual biped arm swing from `limbSwing`. I'll drive `Bone` with the same cosine stride the legs use, and remove the swing from `Ra`. `La` follows `headPitch` instead, which I believe is the head. With a head pitch of zero, a test calling `func_78087_a` with `limbSwing` 1 and `limbSwingAmount` 1 should find a non-zero `field_78795_f` only on `Bone`. The fields are probably private, so the test needs reflection to read them.